There is no way today to test what happens when a server reply reaches the app after the user has left the screen that asked for it. The Prizes and Statement sections, and similar screens, start network requests. If the user moves on to Events before the reply comes, a late success or a late network failure could crash the app or change a screen the user no longer sees. We want tests to be able to hold the app's requests, let the user navigate away, and then deliver the replies, either answered or failed by the network. That way these regressions are caught and stay fixed.

The shared test base can already idle the main looper and sign a user in. It has nothing that controls when a request finishes, though. Requests run through AsyncTask, and the project's tests probably run them on the real SERIAL_EXECUTOR, so they go one after another. A reply usually arrives before the test can switch sections, and the "user already left" case never happens. I also need a way to make a request fail at the network without touching app code or standing up a fake server.

Because the executor is serial, I can queue one task that waits on a CountDownLatch before the app queues its own tasks. Every later request sits behind it until the test counts down. That gives me holdRequests(), which returns the gate. releaseRequests(gate, failing) opens it and then settles through PremiosTest.settle(). For the failing case, I swap the default HttpsURLConnection socket factory for one whose trust manager comes from an empty KeyStore, so every handshake ends in an SSL error. That looks like a real network failure to the app's error path. The original factory goes back in a finally block so later tests are unaffected even if settling throws. This is less invasive than mocking the network layer or adding hooks to the production code.

One edge case is interruption while the gate waits: I restore the interrupt flag rather than swallow it. The gate only covers requests queued after it. Any request already running when holdRequests() is called is not held, so callers should hold requests before triggering the actions. The Prizes and Statement tests should pin this down. They open the section, switch to Events, release the requests both answered and failed, and then check that the title is still "Eventos" and nothing crashed.